The generated companion for the personal data fragment refers to its view-binding and builder support through unclear short names such as s8.c_2, s8.a_2, q8.c_2 and the single-letter methods c, b, a and q. It also imports SessionManager from the old app.session package. It should use the real AndroidAnnotations API and the current session package, the same way the related activity and base fragment are being brought over, so the fragment compiles against the current library and packages. It must keep the same view lookup, injection order and lifecycle behaviour.

Right now PersonalDataFragmentView implements s8.a_2 and s8.b_2 and keeps an s8.c_2 instance as viewInjector. In onCreate it calls s8.c_2.c(viewInjector) to install its own injector and keep the previous one, then s8.c_2.b(this) to register itself. Next it assigns utils, personIdStore, spiceManager and sessionManager, calls super.onCreate, and puts the previous injector back with s8.c_2.c. onViewCreated calls viewInjector.a(this), and the callback q(s8.a_2 finder) fills the parent's fields through finder.internalFindViewById. The builder extends q8.c_2. SessionManager comes from app.session, which the other files now import from the plain session package.

These names map directly onto the AndroidAnnotations view API: the finder is HasViews, the listener is OnViewChangedListener, and the injector is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. q is onViewChanged, and the builder base is FragmentBuilder. EditPersonActivity_ and the new ContactInfoActivity_ already use exactly this pattern, so I'll make this fragment match them rather than invent a local wrapper. A local shim would leave two vocabularies side by side. The base PersonalDataFragment is moving to the same library too (start, shouldStop, execute, CachedSpiceRequest, BackgroundExecutor), so a partial move here would not compile.

For the spice manager, EditPersonActivity_ gets its instance from ElderSpiceManagerProvider.createWithValue. This fragment still calls getInstance, so I'll switch it to createWithValue(getActivity(), this) to match the provider's method as the other subclass uses it. I should check that createWithValue accepts a fragment as the second argument, since the activity passes null there. SyncAccountManagerImpl.getInstance and SessionManager.getInstance I'll leave alone for now. The activity uses createWithExtra and SessionManager.create, so I still need to confirm that getInstance exists on both types after the package move. If it doesn't, this file won't compile.

The ordering has to stay exactly as it is. Dependencies are assigned before super.onCreate, the previous notifier is restored after it so nested creations don't inherit this fragment's notifier, and binding runs in onViewCreated so internalFindViewById has a non-null root. Because onViewChanged is now a real interface method, the existing @Override on it will be checked against OnViewChangedListener, and that check is useful. PersonalDataFragment's background task still casts to PersonalDataFragmentView, so the class name must not change.

For tests, the fragment should build through PersonalDataFragmentBuilder. After onCreate, every injected field should be non-null before the parent's onCreate logic reads it. After onViewCreated, name, avatar and birthDate should be bound to the right view ids. Creating a second fragment inside onCreate should not leave this fragment's notifier active once both return.